The manage-subscription Loaded state uses field names that no longer fit the subscription screens. The help-and-support and PIN settings models are being renamed, and the names here should match. Without that, the shared UI reads inconsistently and is harder to maintain. Behaviour must not change.

ManageSubscriptionFlowCollector emits a Loaded state. Each field is already computed from a clear source. The location name comes from value.location.name. Chat availability is chatType != LiveChatType.NONE. The cancel, change-plan and delete-account flags come from manageSubscriptionOptions. The save-offer flag comes from remoteConfigRepository.cancelSaveOfferPresented. The chat URI comes from toChatUri with the address country, which may be null. Only the Loaded parameter names need to change: locationName, showChatSupport, isCancelEnabled, isDowngradeEnabled and hasSaveOffer. The names showChatSupport and locationName line up with the help-support state and the drawer.

I keep every value expression as it is. That way the rename cannot alter behaviour, including the null-country path into toChatUri. The Loaded class itself probably needs the same renames, along with every composable, preview and test that reads these fields. I still need to check those. Mapping isDowngradeEnabled from changePlan is deliberate. A test should check that each option flag reaches the matching renamed field, and that chatType NONE gives showChatSupport false.